The Robolectric tests that open text panels, the creator screen, text templates, the background tool and the editing tools each register their layouts by hand. Every test names the binding class for every layout it inflates, because the app module's generated data-binding mapper was not available to the tests. That mapper is now built, so these hand-kept tables are dead weight that drifts whenever a layout or binding is renamed. The tests should rely on the app's real data-binding mapping with no per-test layout registration, and they should keep passing unchanged in behaviour.

Today the test helper `mapLayoutsWithoutAppMapper` sits in the same shared test file as `FakeMediaStore`. It first checks whether `com.calnodor.art.dorreto.free.base.DataBinderMapperImpl` can be loaded and returns early if it can. Otherwise it puts the given layout-id-to-constructor pairs into a static `HashMap`. It then reflects into `DataBindingUtil.sMapper` and adds an anonymous `DataBinderMapper` to the `MergedDataBinderMapper`, and that mapper looks up bindings by layout id. Tests like `TextPanelsTest` call the helper from a `@Before` method named `addLayouts` and pass a long table covering fragment and item layouts: opacity, resize, shadow, neon color, style, curve, and the font and color item rows.

The reason the helper existed is spelled out in its own doc comment: "Until the app's mapper is built". The early-return guard shows that once the generated mapper class exists, every one of these calls does nothing. With the real mapper available, the tables are just imports of odd-looking binding classes such as `FitCardItemBinding5`, `ColorItemBinding9` and `TitleItemBindingImpl`. They have to be kept in step with layouts by hand and no longer affect anything.

I could leave the helper in place as a harmless fallback. But its reflective hook on `sMapper` reaches into a private field, and the static map is shared and never cleared between tests. Keeping a dead code path that looks meaningful invites people to keep adding entries. Deleting the helper along with every call site and its binding imports is cleaner. In `TextPanelsTest` that removes the `@Before` method and the imports of `DataBindingComponent`, `ViewDataBinding`, `Before` and the helper. The `R` import stays because `open` and the tests still use ids. The same cleanup applies to `BackgroundToolFragmentTest`, `CreatorActivityTest`, `TextTemplateFragmentTest` and the `ToolsTest` methods, and then the helper's definition and its now-unused imports go from the shared test file. `ToolsTest` still uses `GlitchAdjustBinding2` and `DataBindingComponent` for other purposes, so those imports stay. Other test files probably call the helper as well. I need to grep for every reference so nothing is left dangling at compile time.

The edge case I care about is the build configuration. Removing the helper is only correct if the app's generated `DataBinderMapperImpl` really is on the test classpath and is registered in the merged mapper. If it is not, inflation through `DataBindingUtil` returns null and the panels fail. I should confirm that the module setup now produces the mapper for unit tests before relying on it.

For verification, the existing tests are the check. `TextPanelsTest`, `CreatorActivityTest`, `TextTemplateFragmentTest`, `BackgroundToolFragmentTest` and the `ToolsTest` cases all inflate data-bound layouts. If they pass with no registration, that proves the real mapper resolves every layout they touch. No new test is needed, but I will run the full unit-test task, not single classes. The old static map used to leak between tests, so running the whole suite makes sure none of them passed only because of that leak.